When a generated item's name contains characters such as "&", "<" or ">", the `_meta.xml` file that MediaGenerator writes is not well-formed XML, so anything that later parses that metadata fails. The title should be written so the file always parses and still carries the original name.

Right now the metadata file is built by plain string concatenation: `name` goes straight between the title tags and is written out as UTF-8. A name like "Tom & Jerry" or one containing "<" yields invalid XML. The fix is to escape the markup-significant characters in the title. I replace "&" with "&amp;" first, then "<" with "&lt;" and ">" with "&gt;". Doing the ampersand first matters, because the other replacements introduce ampersands of their own that must not be escaped again. Quotes don't need escaping inside element text.

I'm keeping this as an inline replace chain and not pulling in an XML writer, because the rest of this method, scandata.xml included, builds XML the same way, and a small change keeps it consistent. scandata only interpolates `pages.length` and `pageData`, and `pageData` probably needs a separate look. A test should generate media with a name containing "&", "<" and ">", then parse `_meta.xml` and check that the title text equals the original name.